The nested loop that compares each prototype graph against every learning graph uses enumeration variable names that are misleading. One is named as if it walked a graph viewer, and the other mixes "LearningGraphs" with "KGraphs". Both should be renamed so each name says which collection it walks. Behaviour must stay exactly the same. The aim is easier reading and safer maintenance of the distance computation.

Right now the outer loop iterates over each KRomGraphNominal's KGraphs through a variable called enugraphGViewer, which has nothing to do with a viewer. The inner loop walks LearningGraphs through a variable called LearningGraphsKGraphs, which suggests it touches KGraphs when it doesn't. Inside, each prototype graph g is compared to every learning graph with g.Distance(LearningGraph,0). The result goes into IndexAndDist: row 0 holds the learning graph ids and row 1 the distances, one column per learning graph, sized by LearningGraphs.size(). The names are the only problem. Someone reading quickly could confuse which enumeration feeds which loop.

I'll rename them to enuGraphs and enuLearningGraphs, which matches the existing enu convention used for the outer prototype enumeration. These are local variables confined to this method, so nothing else should need updating. I just need to rename every use: hasMoreElements and nextElement in both loops, including the wrapped nextElement call. Since logic, casts and col resets stay the same, no new test is needed. Existing classification results should be identical before and after.